The course module's list items and fragments get their layout and colour IDs through the CourseResources indirection, CourseResources.Layout2 and Color2. I want them to use the module's generated R class directly. That keeps resource lookups standard, simpler to follow, and in step with how the rest of the Android code refers to resources.

Today EasyCourseTrainingCategoryItem returns CourseResources.Layout2.item_easy_course_training_category from onAttachView(). Its siblings (EasyCourseFragment, EcCourseItem, CourseVideoDividerItem and others) do the same through Layout2 or Color2. The indirection adds nothing these call sites need, since they only want the layout or colour ID. I'll point each one at com.sollevia.course.R (R.layout for layouts, R.color for colours) and drop the CourseResources import from each file.

R2 stays. ButterKnife's @BindView annotations need compile-time constants, and R fields in a library module probably aren't final, so the R2 import for bindings has to remain. onAttachView only returns an int at runtime, so R works there. A simple swap across the module is the lowest-risk change. Once the other files are migrated, I still need to check whether anything else references CourseResources. A smoke test should confirm the training-category tile and the fragment's grid item types still inflate their layouts.